The app's main screen opens without a home page: the tab bar starts with 探店 (find store) followed by 订单 (orders). Users need a home tab first, ahead of the find-store tab, with the existing tabs keeping their order after it.

Today the main-screen test assumes the 探店 tab is the first child of llTabBar and 订单 the second. After clicking child 0 it looks up the fragment tagged "tab0" and expects a visible FindStoreIndexFragment. Once a home tab sits at the front of the bar, every existing tab moves one position to the right. MainActivity probably builds its fragment tags from the tab position, so the find-store fragment becomes "tab1".

I could look up the find-store tab by its text instead of its index. That would hide the ordering, though, and the ordering is the point of this test: 探店 at position 1, 订单 at position 2, a click on child 1 showing FindStoreIndexFragment under "tab1", then the five-item list and page title as before. Other tests that reach tabs by index or by "tabN" tags probably need the same shift, and that still needs a look. The home tab's own behaviour belongs in its own test.